Several locals in the blog category fragment are declared as mutable although they are never reassigned: the refresh position, the expand flag read from the card view's tag, and the API path. This invites accidental reassignment and produces compiler/lint warnings. They should be read-only, and the click flag's name should say what the tag means, with no change in behaviour.

Three locals are each assigned once and never changed afterward. In onRefresh, pos falls back to 0 when selectedIndex is not below list.size. In the category card's click listener, the flag is parsed from view?.tag with toString().toBoolean(). In the loader, api is built as "blog/$baseSchoolId" when id is "NA", and as "blog_category/$baseSchoolId/$id" otherwise. All three use var, which Kotlin flags as "could be val". Switching each to val states the intent and lets the compiler reject a later accidental reassignment. A nullable view still yields "null".toBoolean(), which is false, and that does not change.

I am also renaming expand to expanded. The comment in the listener says the tag set to false means the chooser starts collapsed, so the tag probably records the current state rather than an action to take. The rename is local and is passed straight into updateCategoryCardView, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that refresh, the toggle and the API paths work as before.